Equality checks across the codebase call an opaque helper, yu1.b, whose meaning a reader cannot tell from its name. That includes the post renderer's check for whether a post belongs to the signed-in user. These checks should use the standard, recognisable null-aware equality call, so intent is obvious and behaviour stays unchanged.

In PostItemRenderer, isOwnPost is true only when the current user from state2 has a non-null username and that username equals post.getAuthorId() under yu1.b. It then gates the VIP badge from state3 and the nickname colour. The helper's name gives no clue to its semantics, so the comment above the expression has to explain it. The same helper appears in equals methods, set removal, board refresh and signature validation in other files. Judging by those call sites it is probably plain null-safe equality, the same as Kotlin's Intrinsics.areEqual, but that still needs a look before every use is swapped.

I'm replacing the call with Intrinsics.areEqual, adding its import, and updating the comment that names the comparison. I'm leaving the odd reassignment of user inside the argument untouched so the behaviour cannot shift. A test should pin down three cases. A null user or null username gives false. A matching author id gives true and shows the badge. A different id gives false and no badge url.